On the card table, a touch on the right-hand part of the last card in the hand does nothing. The last card is drawn at its full width, but a press there maps to a slot past the end of the hand. Dragging an end card past the edge of the hand also gives a slot outside the hand. Separately, a turn length of 0 from the server gives a deadline that has already passed. The wanted behaviour: any visible part of a card selects it, dragging past an edge leaves the end card where it is, and a turn length of 0 means 30 seconds.

Right now the touch handler works out dragTargetIndex as (pressX − (handX − cardWidth/2)) / cardSpacing. Every card except the last is only cardSpacing wide on screen, but the last card shows its whole width. A press on its right part therefore gives n or more and never matches a card. The drop handler uses the same formula on pointerX and compares the result with super.cursor before swapping. A drag to the left of the first card or past the last card gives an index outside the hand, and the swap probably then goes wrong. So I clamp the press index down to n − 1. I clamp the drop index both ways, to between 0 and handCards.size() − 1, before the swap. With the clamp, an end card dragged outward lands on its own slot, cursor equals idx, and nothing moves. I clamp the computed index rather than changing the spacing math, because that math is correct for every slot except the ends.

For the timer, startTurn sets turnSeconds to time and builds turnDeadline from time * 1000. A time of 0 gives a deadline of "now". I default turnSeconds to 30 when it is 0 and build the deadline from turnSeconds. The second place that resets the deadline from turnSeconds is the pass handler path. It needs the same default, since turnSeconds could still be 0 there.

Tests should cover these cases. A touch at handX + cardWidth/2 + cardSpacing·(n−1) − 1 selects the last card. Dragging the last card right and the first card left leaves both codes in place. startTurn with 0 and onPassed with turnSeconds 0 both put the deadline more than 20 s ahead.